The peer list adapter still overrides single-letter methods such as f(int) and calls g() in its constructor, instead of the standard RecyclerView.Adapter callbacks. It should go through the normal adapter API, matching the other list adapters, so the list builds its rows correctly and can be maintained.

PeerListAdapter already extends RecyclerView.Adapter, but its constructor calls g(), and its view-holder factory is f(int viewType). RecyclerView never calls either of those. So the real onCreateViewHolder(ViewGroup, int) is never overridden, and stable ids are probably never turned on. The recent-header branch also returns a HeaderRowHolder. HeaderHolder is the class that extends RecyclerView.ViewHolder now, so that is the type the header branch should build. The sibling adapters are being moved the same way: ConnectionAdapter, ServerListAdapter and RouteListAdapter all switch to setHasStableIds(true) and the full onCreateViewHolder signature. I will do the same here and not keep a wrapper around the old names.

I will call setHasStableIds(true) in the constructor. Once stable ids are on, getItemId has to be meaningful, so I still need to check that this adapter's other callbacks (getItemId, getItemCount, bind, view type) also use the standard names. If any still use short names, they stay dead code.

The parent parameter goes unused, because the layouts come from screen helpers.

A test should check that the header view type yields a HeaderHolder. It should also check that hasStableIds() is true after construction.